Composable layout code that sets up a node's measure policy, density or composition locals, and modifier calls helper methods on WelmeTroSupport. The helper's name differs from file to file, updateNode in some and set in others. Each of these property writes should use one consistent call on ComposeKey instead, so the layout code reads uniformly across screens.

Right now, after startNode and either createNode or useNode, this file writes the node's measure policy (SET_MEASURE_POLICY), its locals map (SET_DENSITY) and its materialized modifier (SET_MODIFIER) through WelmeTroSupport.updateNode. HomeScreenKt and ContentLambda3 do the same writes through WelmeTroSupport.set. Two names for one operation make these blocks harder to read and to keep in step. The node keys are already ComposeKey values, so I'll route all three writes through ComposeKey.set with the same (composer, value, key) arguments. The argument order stays the same, so each write is a one-for-one swap.

The composite-key-hash guard does not change. It writes only when the composer is inserting or the remembered value differs. The Text and Spacer calls after it also stay as they are. The same replacement is needed in ContainerContentLambda2, HomeScreenKt, ContentLambda3, AboutScreenKt and probably other files, and the WelmeTroSupport imports there still need a look. A test should check that a recomposed node keeps the same measure policy, locals and modifier as before, and that the refresh-progress label still shows.